The class-roster query callable still builds and returns ClassStudentEntity objects. The rest of the local data layer is moving to the Local-prefixed entity names, and the roster DAO's insertion adapter is already named for LocalEducatorClassStudentEntity. Rows read back from local_educator_class_students should come out as that same entity type, so the read and write sides agree and the DAO can satisfy its Room DAO contract.

Today QueryClassStudentsCallable is typed as a Callable of List<? extends ClassStudentEntity>. Its call() walks the cursor in order and builds a ClassStudentEntity from twelve values per row: a long id, several strings, one int, and a nullable updatedAt. The DAO that owns it, EducatorClassStudentDaoImpl, is becoming a real implementation of LocalEducatorClassStudentDao, with getForClass and insertAll on plain Continuation. Its insertion adapter is already named for LocalEducatorClassStudentEntity, so the read path is the odd one out. Sibling callables, AttendanceSummary and LocalAnnouncementsQueryCallable, get the same rename to LocalStudentEntity and LocalAnnouncementEntity.

The fix is a type rename only. I change the generic bound, call()'s return type, the constructor call and the doc comment. The column reads, the null handling for updatedAt and the argument order stay as they are. I assume LocalEducatorClassStudentEntity has the same twelve-argument constructor in this order, but that still needs a check, because neighbouring string parameters could be swapped without a compile error. Any leftover ClassStudentEntity references elsewhere need a look too. A test should insert rows through insertAll, read them back through getForClass, and confirm every field round-trips, including a null updatedAt.